The test Javadoc comments begin with "Job N:" labels and point to other jobs by number ("as job 10 says", "job 12"). These numbers belong to some outside work plan and mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear without that plan.

Across the test classes, each test method's Javadoc opens with a "Job N:" prefix. In TileWriterTest that is Job 14 on writes, refusals and saves. The comment on writes also says the schematic is "named and described as job 10 says" and filed in the Craftinomicon "(job 12)". The numbers point to a task breakdown that lives outside the codebase, so the cross-references tell a reader nothing. They will also go stale if the plan is renumbered. The rest of each sentence already says what the test checks: button bounds, refusals without a blank or energy, the NBT round trip, and so on.

I'll strip the prefix and fold the inline job references into plain wording ("named and described", "files it in the Craftinomicon"). Each sentence is capitalised again where the prefix goes. The other test classes carry the same labels, so they get the same treatment to keep things consistent. This touches only comments, so test behaviour doesn't change. Afterwards I'll check that no "Job" or "job N" mentions remain anywhere.